In the complaint list, the expandable phone/address section in each row shows stale state while scrolling. A row can appear already expanded, or with the wrong expand/collapse icon, because its view was reused from another row. A row with an empty address can also show another complaint's address. Each row should start collapsed and show only its own data.

The adapter reuses row views through a ViewHolder. The click listener in getView toggles phone_address_layout and swaps the drawable on txt_col_exp. Nothing resets those at the start of a bind, so a recycled view keeps whatever expanded state and icon its previous row had. Inside the expand branch, tv_address is made visible and filled only when "Address" is non-empty. An empty address leaves the old text and visibility in place, as the current comment admits.

My fix is to reset at bind time. Right after the letter image is set, I hide phone_address_layout and put ic_action_expand back on txt_col_exp, so every row starts collapsed with a matching icon. I'll also add an else branch that hides tv_address when the address is empty. Keeping expanded state per position would be the other option, but the listener is already replaced on each bind with the current position, so collapsing on bind is simpler. Testing should cover scrolling an expanded row off screen and back, and a row with an empty address reusing a view that had shown one. The phone field probably needs the same check.